Node-emitting blocks across the UI code pass an opaque `gd4.z0` as the factory to `composer.createNode`. Nobody reading the code can tell that it is the standard layout-node constructor. We want every such site to name the factory by its public Compose identity. Behaviour must stay the same, and each node block should become readable and easy to check against the usual pattern.

Each layout block here does the same thing. It calls `startReusableNode()`, then either `createNode` with a factory while `getInserting()` is true or `useNode()` otherwise, and then applies the setters. Some sites pass `gd4.z0` inline, and others first copy it into a local `Function0 nodeFactory`. What `gd4.z0` is remains unclear. From its position it is the constructor for the UI node, so I'll use `ComposeUiNode.Companion.getConstructor()` in the Java files and `ComposeUiNode.Constructor` in the Kotlin ones. This is a rename at the call site only, and the branching on `getInserting()` stays as it is.

I'm not pulling this into a shared helper, even though the block repeats many times. That would change how each block reads against the others, and the comments refer to that shape. Comments that name `gd4.z0` have to be updated along with the code. The same goes for the other files and the local `nodeFactory`/`serviceFactory` variables. I'll need imports for `ComposeUiNode`. I should also check whether `gd4.z0` is still referenced anywhere afterwards. A test should compose these screens and pin down that the same node tree is produced on first insertion and on recomposition.